In TabBarView.updateSelection, the local variables that hold the previously selected tab and the newly selected tab have confusing names: chargeTab, chargeTabICON1, switchTabText1 and similar. They say nothing about which tab is the old one and which is the new one, so the method is hard to read and easy to get wrong when touched. Please rename them so the old and new tab views are obviously distinct. The tab-switching behaviour must stay exactly as it is. The same kind of cleanup is happening in other screens, such as the crop screen.

Right now updateSelection returns early if items is null or there are no children. Otherwise it takes the child at currentItem and the child at newIndex. For each, it casts the child to a ViewGroup, reads child 0 as an ImageView and child 1 as a TextView, and throws a NullPointerException if any of those is missing. If newIndex differs from currentItem, the old tab's icon and text color are reset from items[currentItem]. The new tab then always gets its selected icon and selected color from items[newIndex]. The logic is fine. The problem is only the names. "charge" and "switch" don't say which tab is which, and the trailing "1" suffixes on the cast copies (chargeTab1, switchTabICON1) make it easy to use the wrong one of each pair.

I'll use an old/new naming scheme, because the method's own comments already frame it as the old tab versus the newly selected one. For each tab there are three pairs of names. oldTab is the raw View and oldTabGroup is its ViewGroup cast. oldIcon is the raw icon View and oldIconView is the ImageView cast. oldText and oldTextView follow the same pattern, and the new* names mirror all of them. Each name says what it holds without a numeric suffix.

I considered going further, for example pulling the repeated child lookup into a helper or dropping the uncast intermediates. I'm not doing that here. The goal is a pure rename with no behaviour change, and a restructure would make that harder to confirm. The NullPointerException checks, the Strings.decode("") messages, both Intrinsics.checkNotNull calls and the branch on newIndex != currentItem all stay as they are. The odd indentation on a couple of lines can stay too.

Edge cases are unchanged because the control flow is unchanged. When newIndex equals currentItem, the old tab is left alone and the same tab just gets its selected styling again. The method never updates currentItem itself; that probably happens in the caller and still needs a look, but the rename doesn't affect it. Every use of a variable sits inside this method, so nothing outside it has to change. The renames in CropActivity, such as guideGroup and cancelButton, are the same kind of cleanup, done separately.

A test should lock in the current behaviour. After switching from one index to another, the old tab shows the icon from getIcon and the color from getTextColor, and the new tab shows getSelectedIcon and getSelectedColor. When called with the current index, only the selected styling is applied. It should also check that nothing happens when items is null or there are no children.